Several test base classes, among them the hotel, car, train, contacts, photo and "me" ones, each carry their own copy of the same helpers. One looks up a shown view by its exact text and another checks whether the screen shows some text. The copies are identical and are starting to drift in visibility and overloads. We want one shared version available to every feature's tests, so fixes land in one place.

In the hotel test base, `find(Activity, String)` delegates to `find(View, String)`. That method walks the view tree. It skips any view that is not `View.VISIBLE`, returns the first `TextView` whose text `contentEquals` the given string, and otherwise recurses into `ViewGroup` children. `shows(Activity, String)` checks whether any entry from `texts` on the decor view contains the part. The same bodies appear in the car and train bases. Contacts and photo carry subsets, and the "me" base has a private copy of `find(View, String)`. I'm moving them into `AppTestBase` as protected statics. `AppTestBase` already has `find(View, int)`, so the new overloads differ only by parameter type and sit beside it cleanly. `texts` also has to be reachable from there, which I still need to confirm.

Once the copies are gone, the `ViewGroup` and `TextView` imports in the hotel base are no longer used, so they go. `View` stays because other code still uses it. `waitFor` stays here and keeps calling the inherited helpers. The behaviour has to stay byte-for-byte the same: invisible subtrees are skipped and matching is exact, not substring. The existing hotel tests passing unchanged is the check.